Across the persistent object classes, every factory method casts the result of the data context's newObject call to the class it just passed in. Cayenne's generic newObject already returns that type. The casts add noise and redundant-cast warnings, so they should go with no change in behaviour.

In Congcigsacredito, when cigStraord is not null, the code asks CayennePoConnection.getDataContext() for a new Congcigsacredito and casts the result back to Congcigsacredito. It then sets idcigautorizzata and iddenunciaaziendale by hand. The same cast-after-newObject pattern appears in many sibling create methods, such as Co, Preavviso, Config, TfrMese and the Inail classes. The cast is probably left over from an older, non-generic newObject signature. With the generic signature it is redundant, and compilers and IDEs flag it.

I'll simply drop the cast at each call site and leave the rest alone. The assignment targets and the setters that follow stay the same. So do the commits and the null guards. Rewriting these factories into a shared helper would be a larger change than this cleanup calls for. I still need to confirm that getDataContext() returns a context whose newObject is generic in the class argument, because otherwise the code won't compile. A compile of the whole project is the real test. Existing tests of these create methods should pass unchanged, since runtime behaviour does not change.